In KosztorysUproszczonyTabModel, getValueAt picks each column by a bare integer index from 0 to 5. That makes it hard to see which field each column shows. Column lookups should use the model's named column identifiers so the mapping reads clearly and stays consistent with the rest of the model.

Right now getValueAt switches on columnIndex with literal cases 0 through 5. They map to getGrupa, getLp, getRoboty, getRodzaj, getBrutto and getNetto. The class probably already defines column constants such as COL_GRUPA, COL_LP, COL_ROBOTY, COL_RODZAJ, COL_BRUTTO and COL_NETTO, since no other file changes. I still need to confirm they exist and that they equal 0 through 5 in the same order. If any value differs, the table would silently show the wrong field.

I'll replace each literal case with its constant and keep the row bounds check and the per-case returns as they are. The constants have to be compile-time int constants (static final) for switch labels. Other methods that still use literals, such as column names, classes or setValueAt, are worth checking for the same cleanup. A test should confirm that each column index returns the matching getter's value for a sample row.